The wrapper type for messages exchanged with the Clementine player is called Message2, which says nothing about what it holds. Give it a descriptive name tied to the Clementine protocol, used consistently across the code, so readers grasp its role without digging. Behaviour must not change.

Message2 wraps the Clementine protocol message and carries error state. LibraryDownloadTask casts its input to it, reads each library answer as one through client.receive(0), and builds the closing disconnect with Message2.of(resultType). The name comes up everywhere: MessageListener, AppModule.send, BusProvider.post, DownloadManager.download, the DownloadResult constructor and the widget provider. I am renaming it to ClementineMessage. It matches ClementineMessageHandler and the generated ClementineRemoteProtocolBuffer$Message. A wrapper or alias kept under the old name would leave two names for the same thing, so I am doing a plain rename instead.

Each use has to change together: imports, casts, the static of and newBuilder factories, the constructor calls, listener signatures and the MessageError javadoc that mentions the type. Tests that build messages or gather them into lists need the same update. I should also search for any remaining references in files I have not checked. Nothing about behaviour changes. A policy refusal still returns status 8, and the disconnect is still sent on every exit after a connect. The existing tests should pass unchanged apart from the new name, and the build should compile with no Message2 left.